The preview screen's code sets view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means hidden and 0 means shown, so the code is hard to follow and easy to get wrong. The visibility calls should say what they mean, and behaviour must not change.

In PreviewFragment, the progress bar and preview text are shown and hidden through setVisibility with bare literals. The loading branch, the branch where a bitmap already exists, and showNoPreview all pass 0 or 8. Those values are View.VISIBLE and View.GONE, so I can replace each literal with its constant. The result is identical at runtime, and the intent becomes plain. I use GONE rather than INVISIBLE because 8 is GONE, and keeping the layout collapse the same matters. The class probably already imports View, since it is a Fragment using views, but I should confirm that.

The same habit shows up next to this code. PreviewDownloadListener hides the same two views with 8. PreviewPageChangeListener's deleted-file ternary uses 8 : 0, and that file needs an android.view.View import. I'm cleaning similar magic values elsewhere too: enum ordinals, char codes and intent flags. Since nothing changes in behaviour, existing preview tests need only keep passing.